On the settings screen, four rows send the wrong event when tapped. Terms, notification center, delete profile and logout are each wired to a `SettingsEvent` that the fragment does not treat as that row's action, so a tap can start the wrong flow. Each row should send the event the fragment handles for it. The settings fragment is also moving to a base class parameterised by its controller type. The controller therefore has to be visible enough to serve as that type argument, or the module will not compile. All other rows and their order should stay as they are.

Right now `SettingsController` is declared `internal`. It builds the menu rows, and each row's click listener pushes a `SettingsEvent` into `eventSubject`. Terms sends `Open`, notification center sends `Reload`, delete profile sends `Refresh`, and logout sends `Retry`. The fragment is becoming `SettingsFragmentBase<SettingsController>`. Because `SettingsFragment` is public, Kotlin rejects a public class that exposes an internal type in its supertype. So I make the controller public, which is the smallest fix. The alternative is to make the fragment internal, but Hilt's generated injector and the navigation setup reference it, so I'd rather not narrow it.

For the events, I rewire terms to `Retry`, notification center to `Refresh`, delete profile to `Open` and logout to `Reload`. This only fixes the problem if the fragment's event observer maps those cases to the terms screen, notification center, delete-profile flow and logout. I still need to read that `when` branch and confirm that each case lands where intended. Otherwise I'm just moving the mismatch around.

The two `MenuActionItemModel` rows call `setKey`. I'm switching them to `setText` with the same strings, since `setKey` probably isn't available on that model now. Those rows also call `setTextRes` right after, so I need to check how the model resolves both. The literal "delete-profile" or "logout" must never show up as the label, and the row ids must stay unique within a build. The dividers keep their own keys ("div-5", "div-6"). A controller test should build with `showDeleteProfileItem` true and false and assert the model count and order. It should also click each of the four rows and assert the exact `SettingsEvent` emitted, and check that each row's visible label comes from its string resource.